The video playlist dialog does not come up properly. When it opens, the view lookups that build its screen do not match the layout it inflates, so the list, header, search box, buttons and themed colour strip are never bound. The dialog probably crashes before it appears, or at best shows nothing useful. I want the dialog to open, show the video list in its recycler view, tint its colour area with the theme's primary colour, and have its search field and buttons working. Users who open a playlist of videos currently hit a dead end.

In the view-creation method, the code inflates layout 2131558484 and then looks up a dozen views by id: playlistBackButton, gridToggle, playlistMoreButton, loading, playlistEmptyLayout, playlistHeaderLayout, playlistRecyclerView, playlistSearchEdit, playlistTitleText, playlistEmptyText, playlistDoneButton and playlistMenuButton. It also looks up popupColorLayout to set its background to themeHelper.primaryColor. Just before that it calls recyclerView.setAdapter, and right after it styles searchEdit. All of this assumes the inflated layout declares those ids.

The cause is that the layout behind that raw number does not use those names. It uses ids such as btnBack, sortIcon, searchIcon, loadingIcon, searchLayout, titleLayout, musicListView, searchInput, titleView, emptyText, moreIcon, backIcon and navBarColor. With the current ids, findViewById probably returns null, and the first dereference, recyclerView.setAdapter or setBackgroundColor on the colour strip, fails. The musicListView name suggests the layout is shared with a music list screen, though I still need to check that.

I will point each field at the id that the layout really declares. I will not rename ids in the XML or add a separate layout, because a shared layout may have other users that depend on its current names. The pairing is not one to one by name. moreButton goes to searchIcon, emptyLayout to searchLayout, doneButton to moreIcon and menuButton to backIcon. So each target must be checked against the layout, and its view class must match the cast: ImageView, ProgressBar, RelativeLayout, LinearLayout, RecyclerView, EditText and TextView. Otherwise a lookup that used to return null will throw a ClassCastException. The colour strip lookup has to move to navBarColor as well. Click handlers and visibility toggles further down the file use these same fields, so those need a look to make sure they still drive the intended widgets.

A test should inflate the dialog and assert that every bound field is non-null and of the expected class. It should also check that the recycler view's adapter is the VideoListAdapter and that navBarColor carries the theme's primary colour as its background.